The date utility class `DateUtil2` has an unclear, version-numbered name that says nothing about what it is for. Rename it to a clearer, library-specific name, and update every caller in the library (scheduling, health advisories, providers, readings, the component API and test helpers) so the project still compiles.

In `VisitTypeDetails`, `setAllowedStartDate` and `setAllowedEndDate` call `DateUtil2.parseDate` with `DateUtil2.DateFormatType.SERVER_DATE`. The allowed dates stay null until their tags are parsed. Nothing is wrong with how they work. The problem is the name: `DateUtil2` looks like a leftover second copy of something, which makes the code harder to read. Renaming the utility class to `MyChartDateUtil` fixes that. The callers keep the same methods (`parseDate`, `formatDateStyle`) and the same nested enum values (`SERVER_DATE`, `SERVER_TIME`). Only the import and the qualifying class name change, so behaviour should stay identical.

The rename has to reach every caller in one pass, or the build breaks. That includes `Slot`, `SlotDetails`, `Provider`, `Reading`, `HealthAdvisory`, `HealthAdvisoryUpdateInfo`, `MyChartRefComponentAPI`, `TestLibraryHelper`, and probably more files. I still need to search the whole project for any other `DateUtil2` references. Tests only need to confirm that parsing and formatting give the same results as before. One useful check is that a `Slot` serialized with `appendXml` still produces the same Date and Time strings.